The collected-wallpaper fragment gets its resources from a third-party SDK's R class and finds its empty view by a hard-coded numeric id. These ids can shift on any rebuild or SDK update and break the screen. It should use the app's own resources by name.

Right now MyCollectWallpaperFragment imports com.bytedance.pangrowthsdk.R. It finds recyclerView and refreshLayout through that class and finds emptyView through the literal 2131296757. Both are fragile. The SDK's R class only holds the app's ids because the R classes happen to be merged, and a raw integer is tied to one particular build of the resource table. If the id moves, findViewById can return null or the wrong view, and the empty state quietly fails. The app's own com.calsalix.petshow.R is the correct source, and R.id.emptyView is the named id that 2131296757 should be.

I also need to make sure emptyView, recyclerView and refreshLayout exist under those names in this fragment's layout. The sibling fragments, adapters and dialogs use the same pattern and are being moved to app R references in the same way. A test should inflate the fragment and check that emptyView is found and non-null. It should also check that an empty collection shows the empty view.